When an HTTP error response carries a body that is not JSON, such as an HTML error page from a gateway, the error handler crashes while reading it. It should instead fall back to the generic business exception the handler already produces when there is no error entry.

Today, in `BasicErrorHandler`, when the error has a response, the code calls `err.getBodyAs(ErrorEntry.class)` and branches on whether the result is null. The comment says that a null entry falls through to the generic business exception. That only holds when the converter returns null. A body that is not JSON makes the converter throw a runtime exception, and that exception probably escapes the error handler itself, so the caller never gets a meaningful exception. Gateway error pages are the realistic trigger.

I'll start the entry at null and wrap only the `getBodyAs` call in a try/catch of `RuntimeException`. The existing null check then routes the failure through the established path, including the 30-character message replacement for real entries. I won't widen the catch beyond the parse call, so that bugs elsewhere still surface. The same pattern is needed in the sibling handlers, `RetrofitErrorHandler` and the other `BasicErrorHandler` copies, and I'm applying it there too. A test should feed an HTML body to the handler and expect the generic business exception. A valid `ErrorEntry` body should still produce the same result it does today.